The tab-strip adapters are split across two same-named classes: some screens import SelectAdapter from app.core.adapter, others from app.adapter. All these list and tab screens should use one shared list adapter base, so there is a single API to maintain and no confusion about which to pick.

This activity builds its tab strip with an anonymous subclass of app.core.adapter.SelectAdapter<String>. It passes the tab titles and R.layout.item_tab_select and overrides bindView to set R.id.tv through holder.setText2. Sibling screens such as MsgActivity, LivePartActivity and PositionActivity import a different SelectAdapter from app.adapter. The rest of the project is converging on app.adapter.ListBaseAdapter, so I am moving this screen onto it too rather than keeping two near-duplicate bases around.

The change here is small: swap the import, the tabAdapter field type, and the anonymous class's supertype. That only compiles if ListBaseAdapter offers the same constructor shape (a list plus a layout id) and the same bindView(ViewHolder, T) hook with setText2 on its ViewHolder. The other call sites rely on that too, but I should still confirm it. I also need to check whether any code elsewhere uses tabAdapter as a SelectAdapter-specific type. A quick check should confirm the tabs still render and that the selected tab still highlights after notifyDataSetChanged.